Many fragments decide whether to send the user back to login by comparing an event's response status against the bare literal 401. The number is repeated in post details, post lists, premium groups, events and user editing. A reader has to recall what 401 means, and a typo in any one copy would quietly break the re-login flow on that screen. The check should name the meaning, "unauthorized", and should come from one shared source in the integration service layer. The authentication-error behaviour must not change.

PostDetailsFragment handles four kinds of failure: the hash event, adding a comment, listing comments and deleting a post. Each handler compares getResponseStatus() with the literal 401 and, on a match, shows the authentication-error warning dialog whose listener sends the user to login. The comments say the stored auth token is dropped at that point. Any other status falls through to the ordinary error handling. The sibling fragments for events, premium groups, premium posts, post lists and user editing follow the same pattern, with the same literal and nearly the same dialog code.

The behaviour is fine. What bothers me is the scattered magic number. I want a single named value, ResponseCode.UNAUTHORIZED, in sk.ixrenex.android.groupin.integration.service beside the facades that fill in these response statuses. The import then comes from the same package the fragments already use for PostFacade, CommentFacade and the others. I could pull the whole "401 means show the dialog and go to login" block into a shared helper, and the repeated dialog code invites it. That is a larger refactor with behaviour risk across many screens, so here I only name the code. Folding the blocks together can come later.

The constant has to compare the same way as the literal does now. getResponseStatus() probably returns a primitive int. If it returns an Integer, == against an int constant unboxes and matches as before, but a null status would throw, and that risk already exists with 401. UNAUTHORIZED should be a compile-time int equal to 401 so every comparison keeps its current result. Every fragment that checks for 401 needs the import and the substitution. Beyond the files in this batch, I still need to search the project for any remaining literal 401 comparisons so none is left out.

For tests, a check that ResponseCode.UNAUTHORIZED equals 401 pins the value. A fragment-level test could post an event with status 401 and an error kind set, and confirm the authentication dialog appears. It could also post another failing status, such as 500, and confirm the generic error path runs instead.